The constant holding the default usage version in SoftwareComponentClient has a misspelled name ("VERSON"). Anyone reading or searching the code for it trips over the typo. The name should be spelled correctly, and the value passed when building a software component must not change.

SoftwareComponentClient defines a private static final string, DEFAULT_USAGE_VERSON, set to "1000000". The method that builds the software component passes it to setUsageVersion, next to the other defaults such as DEFAULT_PUBLIC_TYPE. The only problem is the missing "I" in the name. It makes the constant harder to find by search and looks careless beside its correctly named neighbours. Because the field is private, renaming it can only affect this class, so no caller elsewhere needs updating. The one use site in the builder has to change with it.

I am fixing the name outright, not adding a correctly spelled alias, since keeping the old name has no compatibility reason. The value stays "1000000", so behaviour is identical. A test only needs to check that a built component still reports usage version "1000000".